The web page screen has a few user-visible problems. Any failed subresource, such as a missing image, makes the whole page report an error, even though the page itself loaded. Pressing the Up/home arrow in the action bar reloads the page instead of leaving it. Also, the code that serves prefetched local documents uses the document's fields the opposite way round from what they mean, which is confusing and fragile. Wanted: only real page-load failures show an error, and Up leaves the screen.

The newer onReceivedError overload, the one taking a WebResourceRequest and WebResourceError, fires for every resource the page requests, not just the main document. Right now it forwards every call to the older overload, which shows an error for the whole page. So a single broken image turns a working game page into an error screen. The request already knows whether it is for the main frame, so I forward only when isForMainFrame() is true and ignore the rest. That keeps both overloads reporting page failures the same way. A test should hand the client a non-main-frame request with a WebResourceError and check that no dialog appears.

In the interception path, the code opens an input stream from document.content and passes document.url as the first argument of WebResourceResponse, which is the MIME type. Document is meant to hold the file's URL in url and its MIME type in content. The presenter currently fills the two fields in swapped order too, so the mistakes cancel out today. I want both sides to follow the real meaning, so I fix them together. The activity opens Uri.parse(document.url), logs that URL, and passes document.content as the MIME type in both the Lollipop branch with CORS headers and the older branch. The presenter sets url from resource.key and content from resource.value. If I fixed only one side, files would stop loading, so these two have to ship as a pair.

The android.R.id.home branch in onOptionsItemSelected calls onRetry(), which reloads the page when the user is trying to leave. I switch it to the presenter's close() and still return true. I need to confirm that PageContract.Presenter exposes close() with the right behaviour for every subclass.